The BLE manager carries dead code: the GATT refresh helper stores its result in a temporary only to return it, and the characteristic write path builds a comma-separated string of the outgoing bytes that is never used. This wastes work on each write and clutters the code; it should be cleaned up without changing behaviour.

In the write path, after checking that mBluetoothGatt is not null, the code loops over characteristic.getValue(). Each byte goes into an int and is appended to sendValues with string concatenation. Nothing reads sendValues afterwards; it is neither logged nor returned. So every write builds strings for nothing, and the cost grows with payload length because each concatenation makes a new string. I'm removing the loop entirely instead of routing it into RLog, since nobody asked for per-byte logging and it would only add noise. The null check and the call to mBluetoothGatt.writeCharacteristic stay as they are.

In the reflective refresh helper, the boolean local only passes the invoke result through, so I return it directly. The exception handling around it stays the same. Neither edit should change observable behaviour, so the test is that writes still reach writeCharacteristic with the same characteristic, including an empty value array, and that refresh still returns what the reflected call yields.